Renaming a file or folder from the SD card list view sometimes gives the item a wrong stored path. This happens when the old name also appears in a parent folder's name. For example, renaming "a" to "b" inside /a gives /b/b. The item should keep its real folder and take only the new name, so later opens and actions on it reach the right place.

After a rename succeeds, the handler in FmSdCardListView sets the new display name. It then builds the new path with old_path.replace(old_displayName, content). String.replace swaps every match of the old name anywhere in the path, not just the last part. So a parent folder that contains the same text gets rewritten too, and the FileInfo ends up pointing at a place that does not exist. The broadcast call just above already builds the right target from the parent folder plus "/" plus content. I'll take the same approach for the path: new File(old_path).getParent() + "/" + content. Replacing only the last match would also work, since the path ends with the old name itself.

The same replace pattern is in SDCardActivity and Manager_F_One, so those get the same fix. A test should rename an item whose parent folder name contains the item's name. It should then check that the item's path is the parent folder plus the new name and that the parent part is unchanged.